When I type text, switch the preview mode spinner to another style, and then switch back to letter styles, the preview stops showing what I typed. The previews should keep showing the current input across every mode change, so users never have to retype to see their text again.

Right now the spinner's onItemSelected only calls previewAdapter.setMode(position + 1). The typed text reaches the adapter only through the TextWatcher on input_text, so it is pushed only when the text changes. Switching modes probably resets or re-renders the adapter's content, and nothing sends the current text back. Returning to position 0 then leaves the rows without "ab". The simplest fix is in the selection handler. After setMode, I read inputText's current text and, if it isn't empty, call setPreviewText with it. To do that I need the EditText as a final local, not a one-off cast inside the listener registration. I skip empty input because the adapter probably has its own default sample text, and I don't want to overwrite that with an empty string. Changing setMode inside the adapter to remember text would also work, but I'm not sure how it handles each mode yet.

The test should set up the activity and type "ab". It then selects mode 1, idles the looper, selects mode 0, and idles again. Finally it asserts that the first row equals letterMaps[0][0] + letterMaps[0][1]. That checks the typed text survives a round trip through another mode and is rendered with the first letter style.